The account screen keeps its remembered UI state (licence, verifying, loading, supervisor, code and error values) in variables typed as `J.a0_2`. That name is unclear and says nothing about what the objects are. The same type runs through the callbacks and content classes these states are passed into. Anyone reading or changing the screen has to guess that these are Compose mutable state holders.

I want these variables, and the fields and constructor parameters that receive them, declared as Compose's `MutableState`. Nothing on screen should change: same rendering, same updates.

Each of these six states in the composable follows the same pattern. It is read from the composer slot, created with `J.d_2.O(initial, policy)` when the slot holds the empty marker, stored with `composer.g0`, and then cast to `J.a0_2` for later use. Later code uses only `getValue` and `setValue` on these objects, which is the `MutableState` contract. Retyping the locals as `androidx.compose.runtime.MutableState` therefore makes the intent plain without changing behaviour. The cast stays; only its target type changes. For this to hold at runtime, the object that `J.d_2.O` returns must actually implement `MutableState`. Otherwise the cast throws a `ClassCastException` when the screen is first composed. I believe it does, but that still needs a look. `daysRemainingState` is built through `J.d_2.N(0)` and is probably a different kind of holder, so I leave its type alone until I have checked it.

The locals are handed to other classes: `ResetAndLaunchAction`, `SelectionCallback`, `SeasonListContent2` and `HubScreenContent`'s casts. Their fields and constructor parameters have to move to `MutableState` together with the locals, or the call sites stop compiling. The comment in `HubScreenContent` describing the six state fields should name the new type too. I spell out the fully qualified name rather than adding an import. That keeps each edit local and avoids any clash with the short names already used in these files. Other callers of these constructors probably exist and need the same update.

A test should pin down that the screen composes without a cast failure. It should also confirm that setting loading and error through `ResetAndLaunchAction` still updates what the UI shows.